When a local video file is shown, the cover loader reads its first frame and never frees the native frame-reading resources afterwards. Showing many videos leaks memory and native handles. Each cover load should free what it used, and later loads should still work.

Right now showFirstFrame checks that the url points to an existing File. If it does, it calls setDataSource on the retriever field, grabs the frame at time 1 microsecond, and sets it as the videoView background. The MediaMetadataRetriever is never released. It holds native resources, so they probably pile up across repeated loads. An exception from setDataSource or getFrameAtTime would also skip any cleanup.

I'd rather not just release the field after use, because the next call would then run on a released retriever. So I create the retriever on demand when the field is null. In a finally block I release it and null the field, which makes each load self-contained. The release call sits in its own try/catch so that a failing release cannot hide the real error or break the caller. Where the field is first set up, and whether other code uses it, still needs checking. A test should call showFirstFrame twice on a real file and expect a cover both times. It should also check that the retriever is released even when frame extraction throws.